The app's navigation host does not build: two route registrations near the top of the graph are never closed, so every registration after them runs together. The delivery checkout and shipping checkout screens also cannot be reached because neither is part of the graph. I want the host to compile again and both checkout flows to be registered and wired to the app's existing navigation actions: back, product taps, order placed, order summary, edit order and the location picker. Without this, customers cannot finish a delivery or shipping order.

In the navigation host, the calls to addBoxProductRoute and locationPickerScreen are missing their closing parentheses. Because of that, the following registrations are parsed as part of the earlier calls' argument lists, and the file fails to compile. Adding the two parentheses fixes it, and nothing else in those calls needs to change. Once the file compiles, I can register the two checkout screens after orderDetailScreen, next to the placeholder comment.

The delivery checkout route gives its product callback a plain product id, but ApplyOrderSelectionAction is a (CartLine) -> Unit. I could change the screen to hand over a CartLine, but the screen only has the id, so I adapt at the call site. I wrap the id in CartLine(product = Product(id = productId)). The action force-unwraps item.product, so the product must be set, and here it always is. I still need to confirm that CartLine and Product take defaults for every other field. I also need to confirm that the action now reads quantity and externalId in a way that accepts those defaults. The selectProduct overload it calls ignores quantity and sku anyway, so the product screen opens with its own defaults.

Both screens' onOrderPlaced take a String, the order code. I need to check that SubmitOrder and SendFeedbackAction have matching signatures. SendFeedbackAction in particular has an unclear name for an order-placed handler. I also need to check that each of the other actions fits its no-argument slot. For tests, I would cover three things. First, the host builds. Second, tapping a product in delivery checkout opens that product. Third, each checkout's close button and system back run its goBack action.